The import flow function does too much in one place: it reads categories, accounts and expenses, opens and parses the spreadsheet, then resolves rows and updates state. It should be easier to read and test, while importing behaves exactly as it does now.

Today `importParsedFile` does all the file work inline inside `withContext(Dispatchers.IO)`. It loads categories, accounts and expenses for the user. It opens the uri through the content resolver inside `use`, so the stream closes even if parsing throws. A null stream becomes `error("No se pudo abrir el archivo.")`, which the surrounding try catches. It then passes the result to `ExcelImporter.parse` and packs everything into `ParsedFileData`. I'm moving that block into its own function that takes the context, uri, repositories and userId. The call stays inside the IO context, so all reads stay off the main thread and the function stays easy to test. I'm not splitting it any further, because everything after it only consumes `parsed`.

Other changes go with this, among them these three. The resolver's argument is now named `rawRows`, which matches `ParsedFileData.rawRows`, so the named argument here has to follow. The caller now passes `uri` after `context`, so the argument order has to match exactly. `conCuenta` also widens to internal. A test should check three things: a valid file yields the same rows, accounts and existing data as before; a null stream ends with that error message; and the stream is closed when parsing fails.